The dehumidifier settings screen reads the wrong fields from the device state. The SAA voice switch shows the sleep-mode state instead of whether SAA voice is on. Whether it may be turned on or off depends on defrosting and tank-full flags rather than on the device's SAA voice enable and disable support. The key-lock row and the sound-control row are likewise gated on the wrong fields. Each row should show, and only allow, what the device actually reports for that feature, so the switches stop showing wrong states and stop rejecting valid toggles.

In `TaiSEIADHSetting`, `updateKeyLockSwitch` shows the key-lock row when `hasKeyLock()` is true. The sound-control row is enabled when `isSaaVoiceOn()` is true. The SAA voice block reads `isSleepMode()` for its displayed value in three places. Turning SAA voice on requires `isDefrosting()` and not sleep mode, and turning it off requires `isTankFull()` and sleep mode. None of those flags describe SAA voice, so the switch shows sleep mode, and toggles are accepted or reverted for unrelated reasons. Related accessors are probably being renamed alongside this: the air-conditioner setting screen moves to `AirConditionerModel`, whose methods are named `supportsDisplayBrightness`, `supportsFilterCleanReminder` and so on. I need the dehumidifier calls to point at the accessors that carry each field.

For SAA voice, I read the current value from `isSaaVoiceOn()` everywhere. Turning it on is allowed when `isSaaVoiceEnableSupported()` is true and the voice is not already on. Turning it off is allowed when `isSaaVoiceDisableSupported()` is true and the voice is currently on. Otherwise the switch snaps back to `isSaaVoiceOn()`. The presenter calls stay `setStrongWindSpeed` and `setAutoWindSpeed`. Those names are unclear for a voice toggle, so I still need to check which commands they send. The key-lock row switches to `isWindSwingSupported()` and sound control to `isTimerActive()`. Those names don't obviously match key lock or sound, so I have to confirm in the state class that they return the key-lock capability and the sound-control availability bits. If they don't, a different accessor is needed. The sound switch's value still comes from `isChildLock()`, and SAA voice enabling still follows `isTimerSet()`. Both need the same check.

A test should build a dehumidifier state with SAA voice on and sleep mode off, and check that the switch shows on. Toggling off with disable support present should call the presenter. Toggling off without support should revert the switch to the `isSaaVoiceOn()` value. It should also pin the key-lock row's visibility and the sound row's enabled state against the intended device bits.